The tagging and annotation code is full of explicit casts on values that should already carry the correct type. Examples are (Tag) on results from the handler and interpreter, (TokenInfo.LemmaEntry) on token.getFirst() and getCurItem(), (TokenInfo) on allocator items, and casts on getGloss(SomeGloss.class). These casts hide type errors until runtime, add clutter, and often need unchecked-warning suppression. The handler, interpreter, token, allocator and gloss APIs should expose their element and result types so callers get correctly typed values without casting. Behaviour must not change.

Right now MethodRuleBased gets a raw Object-typed result from _handler.getUnknownTag() and from each overload of _interpreter.toTag, then casts it to Tag. It also casts token.getFirst() to TokenInfo.LemmaEntry before reading pos, extPos and morphBitMaskArray. The same happens elsewhere. MethodMappingBased casts to String. MethodCRF and CRFProcessingUnit cast to T, and CRFProcessingUnit carries an @SuppressWarnings("unchecked") for it. AnnotationsCreator and ResultHandler cast the results of getCurItem() and of getGloss(JaMorphGloss.class) and getGloss(ZhCposGloss.class). The cause is one thing: these APIs are raw or return Object, so every caller has to cast and the compiler checks nothing.

My plan is to make the underlying types generic rather than add more casts or wrapper helpers. The handler and interpreter get parameterized over the tag type. TokenInfo gets typed over LemmaEntry, the token allocator over TokenInfo, and getGloss becomes a method that returns the class it was passed. Call sites can then simply drop their casts. In this file that covers getUnknownTag, the four toTag calls, and getFirst. Those edits live in other files, so their declarations and every other user still need a look to confirm the type parameters line up. I'm choosing generics over a typed subclass per tag kind because Method<T> is already generic. Threading T through the handler and interpreter fits that pattern.

The loops in MethodRuleBased still iterate a raw Iterator and cast iterator.next() to LemmaEntry. That stays valid under a generic TokenInfo, so I can leave those loops alone for now. Switching them to for-each can be a later cleanup. The CRF sites deserve care: parse and getUnknownTag must return exactly T for the ternary to type-check without a cast. The branch that falls back to getUnknownTag() when compound is empty must still produce the same object as before. Removing a cast never changes what a call returns. The only behaviour that goes away is a possible ClassCastException, and the compiler now rules that out.

Tests should show that tagging output is unchanged. The cases are a token with no lemma entries, which goes through toTag with only text and bounds. Next is a single entry. Then multiple entries, with and without annoReference. Last is the empty-compound fallback to the unknown tag. Japanese and Chinese gloss paths in AnnotationsCreator should still fill in pos and extPos. Beyond that, a clean compile with no new unchecked warnings is the main check.